AppConfig and PackageConfig each keep their own copy of the same drawer positions (content, assessment, about us, logout, help, settings, catalog, free package, submit recording, my events, package activation) and the free-package fields (id, licence key, licence unique id, Facebook comments flag), with matching getters. Any new drawer item or default has to be added twice, and the two copies can quietly drift apart. I want one shared definition used by both classes. Callers such as ConfigProvider must keep working unchanged, and the defaults and the values read from the config JSON must stay the same.

Today AppConfig extends JsonModel and declares eleven drawer-position ints, all defaulting to -1. It also declares mFreePackageId, defaulting to -100, two empty-string licence fields and mFbCommentsEnabled, each with a plain getter. PackageConfig repeats the same fields, defaults and getters word for word. Nothing ties them together, so sharing code or enforcing the same defaults takes copy-paste.

I plan to lift the common fields and getters into an abstract DrawerConfig that extends JsonModel, and have both AppConfig and PackageConfig extend it. An interface with the getters would still leave every field and default duplicated. A helper object held by composition would change how the fields are populated from JSON and break the existing getter calls. Inheritance keeps every public getter signature in place, so ConfigProvider and other callers should need no changes. Some fields are deliberately not shared. AppConfig's mDrawerItemMyPackages and PackageConfig's mDrawerItemMyPackagePosition do the same job but have different names, and those names probably map to different JSON keys, so each stays in its own class. mFreePackageEnabled also stays in AppConfig only.

The main risk is population. The fields are probably filled by JsonModel by field name. If it uses getDeclaredFields on the concrete class alone, the now-private superclass fields would silently stay at their defaults. I need to check how JsonModel walks the class hierarchy, and whether it makes private inherited fields accessible. If it doesn't, it has to be extended to climb superclasses up to JsonModel. The defaults need to stay exactly the same: -1 for the positions, -100 for the free package id, empty strings for the licence fields, and false for the comments flag. I also need to search for anything that reaches the old fields directly by name through reflection or serialization, including whatever stores PackageConfig in ConfigDataTable.

A test should parse a JSON object carrying every shared key into both AppConfig and PackageConfig, and assert that each shared getter returns the supplied value. A second test should parse a JSON object without those keys and check that the defaults come back unchanged. It should also confirm that getDrawerItemMyPackages and getDrawerItemMyPackagePosition still read their own keys.